The discovery menu adapter no longer fits the shared adapter base. The base recycler adapter now uses the names createViewHolder, initListeners and bindItem for its hooks, and the discovery screens use a common module item bean instead of the discovery-specific one. On top of that, the menu rows load icons through a separate image helper, while the discovery grid uses the image loader library. The menu adapter should move to the current base hooks and the shared item type, and it should load icons the same way the grid does. That keeps the discovery screens consistent and lets them compile against the reworked base classes.

DiscoveryMenuAdapter extends BaseRecyclerAdapter typed on DiscoveryItem. It overrides createHolder, setItemClick and bindHolder. Its holder binds a title and loads the icon from linkUrl through ImageUtils.loadImage. There is already a comment noting that DiscoveryAdapter loads the same field through ImageLoader instead. The base adapter's hooks are being renamed to createViewHolder, initListeners and bindItem across all adapters, and the discovery beans are consolidated into ModuleItem. Because the overrides carry @Override, the old names will stop compiling. That means this file has to follow, whatever the other adapters do.

I'll rename the three overrides and retype the adapter, the holder and bindData to ModuleItem. The holder only reads title and linkUrl, so I assume ModuleItem exposes both under the same names. StudyAdapter's binding already reads those fields from ModuleItem. For the icon, I switch to ImageLoader.loadImage from com.bratevel.imageloader. DiscoveryAdapter is moving to that same package in place of com.bratevel.common.image.util. Dropping ImageUtils here removes the inconsistency the comment described, so the comment goes too. I could leave ImageUtils in place, but that would keep two image pipelines for one field on the same screen, possibly with different caching or placeholders. The click wiring in initListeners stays as it is; only its name changes.

I still need to check whether ImageUtils has any callers left, and whether every place that fills this adapter now passes ModuleItem rather than DiscoveryItem. Subclass and base signatures must match exactly, or the @Override annotations will fail. A test should bind a ModuleItem holding a title and a linkUrl. It should assert that the name view shows the title, that the icon request goes through ImageLoader with that URL, and that a row click still reaches the shared item-click listener.